The composable lambdas, including the dialog's cancel button content, return an unclear value `zf3.a` where Kotlin expects its unit value. I want them to return Kotlin's standard `Unit`, so the intent is plain and Kotlin callers get exactly what they expect.

Right now `DismissContent.invoke` builds the cancel label and passes `textButton` a content lambda that draws it with `q93.b`. Both that inner lambda and the outer `invoke` return `zf3.a`. What `zf3` is stays unclear. It is probably meant as the unit value, but nothing in the code says so. These classes implement `kotlin.jvm.functions` interfaces, and Kotlin callers treat the result as `Unit`. Returning the real `Unit.INSTANCE` removes the guesswork and the dependency on `zf3`.

I could make `zf3.a` point at `Unit.INSTANCE` instead, but that keeps the indirection. So I import `kotlin.Unit` and return `Unit.INSTANCE` at both sites in this file. The same swap is needed in the other lambda classes, and `jx0` implementers move to `Function0`. After that I still need to check whether `zf3` is used anywhere else. A test should check that `invoke` and the button content lambda return `Unit.INSTANCE` and that the label stays the same.